Two AMC road-checking form screenshot tests trigger their photo lists by clicking whole container rows: the before-monsoon road erosion row and the "give details" row. That is not what a user actually touches to add a picture. The screenshots should come from tapping the real add-picture image inside each section, the control that opens the camera, so they show the true user flow.

Right now the erosion case calls performClick on llBeforeMonsoonRoad. The report form case calls performClick on llGiveDetails. Both then capture b.listSecond or b.listOptions. A programmatic click on the container only works if the container has its own listener. It skips whatever child view the user really taps to add a picture, so the test may not go through the same path that opens the camera and fills the list. I want to hit the add-picture ImageView itself: inside b.sectionSecond for the erosion question, and inside the llGiveDetails row for the details step.

I'll use the existing helpers in the test. ModuleScreens.find locates the first ImageView in the section, ModuleScreens.onWindow resolves it against the window, and tap sends a touch instead of a bare performClick. This relies on the first ImageView found being the add-picture button, which probably holds for these layouts but is worth checking. b.sectionSecond must already be VISIBLE, and the preceding assertion guarantees that. The shots should still show the list filled after the tap.